The three tab fragments in the download/share screen are each built by a static factory called onSendSuccess, though it only creates a new fragment and sends nothing. The name misleads readers. Give these factories a conventional, accurate name and update the screen that calls them.

In NewDownShareActivity the tab list is built from three fragments. When no version type is set, a download-app page is added. When hasSmallProgram is 1, a mini-program page is added. When hasOfficialAccount is 1, an official-account page is added. Each page comes from a static onSendSuccess() on NewDownAppFragment, NewWxSmallFragment or NewFocusOfficialFragment. Every one of these only returns a new instance with no arguments, and the official-account fragment's doc comment even admits that it sends nothing. The name reads like a callback. That invites someone to call it on a send result, or to assume it has side effects.

I'm renaming all three to newInstance(), the usual Android fragment factory name. I'm renaming rather than adding a second method, so no misleading alias stays around. I'll fix the stale "despite the name" comment at the same time. Each factory body stays the same, and so do the conditions and the order of the adds, so tab order is unchanged. Before removing the old name, I still need to search the project for any other callers of onSendSuccess on these classes. There is nothing new in behaviour to test. A compile and a check that the same tabs appear is enough.